The text-loading callback behind the status screen is hard to read and review. Its success handler hands off to a second public method with an unclear one-letter name that takes an untyped argument and casts it back to a string. It copies the screen into oddly named locals, keeps dead statements, and sets visibility with bare numbers instead of named states. Please make this listener read clearly and match its sibling listeners, without changing anything a user sees: the same parsing, loading flag, view switching and error messages.

Right now `onResponse(String)` in TextFetchCallback does nothing but forward to a public method `a(Object)`. That method casts its argument back to `String`, reads `ActivityText.tag` into a local it never uses, aliases `this.activity` as `textActivity`, and then calls `getClass()` on the activity and ignores the result. The parsing that follows is sound. It reads the "TextData" array and builds a `Quote` from `quoteText` and `quoteId` for each entry, with an empty author, and appends it to `quotes`. The adapter is notified once. Only after every entry has parsed does `loaded` become TRUE and the views switch. The visibility calls pass 8 and 0, so a reader has to know that these mean gone and visible.

None of this is a functional bug. The cost is to anyone reading or changing the class, because the indirection and the raw integers hide a simple flow. The error listener has the same problem in a smaller form: it copies the activity into `requestDialogTextActivity`, a name that says nothing useful.

My plan is to move the body of `a` straight into `onResponse` and name the parameter `json`. The JSON locals become `textArray` and `textJson`. The field `activity` is used directly in place of local aliases, and 8 and 0 become `View.GONE` and `View.VISIBLE`. That needs an import of `android.view.View`. The class already declares `Response.Listener<String>`, so a typed `String` parameter is the honest signature and the cast goes away. I thought about keeping `a` as a thin delegate in case something calls it. A public method with a meaningless name is exactly the kind of surface I want gone, though, so I'll search the project for callers of `a` on this class before deleting it. I expect there are none, since Volley only calls `onResponse`.

Behaviour has to stay exactly as it is, including the parts that look odd. On a `JSONException` the quotes parsed before the failure stay in the list. In that case `loaded` is FALSE, the adapter is still notified, and the content view is still shown. The error path also sets `loaded` to FALSE and shows the content view. It then picks "No Internet Connection !" or "Opp's something went wrong !" based on `AppUtils.isNetworkAvailable`, shown through the application context. I'm keeping the order of these calls and the message strings as they are. Dropping the unused `tag` read and the discarded `getClass()` call changes nothing observable. If `activity` were ever null, the success path would still fail on the adapter access even when the array is empty.

The same cleanup fits elsewhere. VideosResponseListener has the same `a(Object)` forwarding, stray `videos.size()` calls and numeric visibilities, so it should get the same treatment. ContentRequest has a forwarding `h()` behind `getParams()` and constructor arguments named `obj`, `str` and `i`. In ActivityText, `quotes` is just an alias of `elderexList`, so the two should become one list. This listener writes to `activity.quotes`, and the adapter is built over the same list, so collapsing them keeps both pointing at one list. The `enabled` field there looks unused, and I'll confirm that before removing it. The locals named `intent` and `window` there actually hold the extras bundle and the action bar, and they deserve accurate names.

A test should pin the unchanged behaviour. A valid payload should fill `quotes` with the right ids and texts and empty authors. It should set `loaded` to TRUE, hide the progress bar and loading container, and show the recycler view. A payload that breaks partway through should keep the earlier entries, set `loaded` to FALSE, and still show the list. A Volley error should produce the offline or generic toast depending on the network state, with the same view states.